The messaging job tests carry their own private copy of the sign-in sequence: open the sign-in host, pick the login entry on the landing screen, type email and password, tap login, then start the main activity. The calls tests already have a shared helper, `signInToCallsHome`, that walks this same path. Two copies of the login flow drift apart whenever the onboarding or login screens change. I want the messaging tests to sign in through that shared helper, with the same behaviour and the same test outcomes as today.

Today `MessagingJobsTest` defines a private `signInToMain(email)`. It builds `LoginSignUpActivity` with Robolectric from `startApp()` and calls `onItemClick(0, 2)` on the `LandingFragment` to reach the login form. It fills `emailET` and `passwordET`, the password fixed at "Secret#123", clicks `loginBT`, and then builds and sets up a `MainActivity` from the intent `nextStarted` captures. Five tests call it: the SMS inbox, voicemail, chat, greeting upload and bundles scenarios. Each then works on the returned `MainActivity` through the `tab` extension and `screen()`/`view()`.

The problem is duplication, not a bug. The calls tests in `app.blockednumbers` already expose `signInToCallsHome`, which by its name and use probably performs the same walk and lands on the calls home screen. The bundles test already waits for `CallsFragment` right after sign-in, so that is the expected landing point. Keeping a private copy means any change to the landing screen's item index, the field ids or the test password has to be made twice. A test suite that quietly diverges in how it logs in is easy to miss.

I could lift the helper into a common base class, or keep the private one and leave the shared one alone. The helper already exists as a top-level function in `app.blockednumbers` and the tests already use it, so importing it is the smallest move. It adds no new structure. Before I switch, I have to check a few things. The shared helper must be public and top-level rather than private to its file. It must return a `MainActivity`, or something with the same `findViewById`, `screen()` and `view()` surface, or the `tab` extension and `shadowOf(main)` will not compile. It should also use the same password that `server.addUser` seeds, which is probably "Secret#123". If it took extra arguments or seeded its own user, the tests that set up two users (Ada and Bob) would break. That needs a look.

Once the private helper is gone, the `Robolectric` and `signup.LandingFragment` imports are no longer used here, so they go. The `EditText` and `View` imports are a different case. They were used by the deleted helper, and I need to check whether other code in this file still references them. If nothing does, they become unused imports too. Everything else stays as it is: the `userWithNumber` helper, the `tab` extension, and each test body apart from the call site.

There is one edge case. The shared helper might do more after login than the private one did, such as waiting for the calls screen before it returns. That would be harmless here, because every test either switches tab immediately or waits for `CallsFragment` anyway. Any `waitUntil` after the switch still guards the screen it cares about. It might instead do less, for example not calling `setup()` on the main activity. Then `main.tab(...)` would fail before any view exists, so I need to confirm it.

No new test is needed. The five existing scenarios are the check. They should pass unchanged, which shows the shared sign-in produces a ready `MainActivity` for both single-user and two-user setups. In particular, the greeting test's `grantPermissions` has to act on that returned activity.